Several order flows on the home screen misbehave with odd input or interruptions. A lone "." typed as price or weight in the submit form, or as price in the voice-order confirm dialog, is not handled as a bad number and probably crashes. When the system cancels a hold-to-record touch, the voice panel does not go back to idle. The join-payment prompt shows the transfer price, not the total the user pays. Tapping the order speaker again before its voice download finishes should cancel playback while keeping the file. All of these should behave predictably and be covered by tests.

Today SubmitOrderActivity checks the price with Float.parseFloat on the raw text, and PriceInputDialogCallback does the same for the voice-order confirm dialog. The only guard before that is an emptiness check, so a lone "." passes it and reaches parseFloat. That throws NumberFormatException on the click thread instead of showing a toast. The weight field is never parsed at all, so a "." weight slips through validation and would fail later, wherever it is turned into a number.

I want one lenient parser in FormatUtils, parseNumber, that takes the CharSequence and returns a negative value when the text is no number. That sentinel fits both callers. The price checks compare against 2, so anything negative gets msg_min_price, the same as "1". The weight check can test below 0 and answer msg_form_incomplete, because an unparsable weight means the form is not really filled in. Wrapping each call site in its own try/catch would also work, but that repeats the logic in several places and would grow as more fields need it. I am not adding a minimum for weight, only rejecting text that is no number.

RecorderTouchListener handles ACTION_UP and decides between stopRecording and recorder.stop(false) based on touchThreshold plus y. ACTION_CANCEL falls through, so when the system steals the gesture the recorder keeps running and the panel is left mid-record. I will treat a cancel like releasing outside the threshold, which means it takes the cancel branch whatever y is. The test presses down, sends ACTION_CANCEL, idles a little over two seconds, and expects voice_order_press_hint to read hint_voice_order_press again. It does this before the normal three-second recording so that the later steps also show the panel is still usable.

In PlazaDetailActivity the confirm dialog formats title_activity_pay with activity.getTransferPrice(), but the user pays totalPrice. payForJoin will assert that the dialog content equals title_activity_pay formatted with 35f, which is the total in the fixture.

For the speaker, the existing test taps once and waits for EventBus registration, which mixes download and playback together. The wanted behaviour is that a second tap during the download cancels the pending play but lets the file finish saving. So the test taps twice, waits until the voice file has the full recording length, idles the main looper, and asserts the speaker is not registered and the bytes match. A third tap must then register at once, since the file is cached, and unregister after about two seconds when playback ends. How SpeakerView tracks the stop request during download still needs a look. I will probably need a flag that the download callback checks before it starts the player.

In the tests, the submit form case should set price "." and expect msg_min_price, then set a valid price with weight "." and expect msg_form_incomplete. After that it restores weight "1" before the payment step. The payment step no longer sets price "8" itself, because the earlier step already did. The confirm dialog case becomes a loop over "1" and ".", each time checking the toast and that the dialog shows again. Sibling tests cover other fixes in the same batch: screen recreation in StartJobsTest, a settings save that finishes after the screen is left, and the strike-through on sales-off prices.